Switching a FillableImage to a different source has three problems. A horizontal or vertical flip set earlier is lost when an atlas entry is loaded. The texture previously loaded from a file is never freed. A copy added before a radial fill style enlarges the vertex array keeps its old, smaller array and no longer matches the image. Switching sources should keep the flip, release the old texture, and keep copies in step with the image's vertices.

When loadImage gets an entry from the asset lookup whose name differs from name2, it clears fromFile, sets path, calls applyNodeDef and resets transformVersion. applyNodeDef rewrites the texture coordinates, but nothing marks the flip as pending, so a flip applied earlier disappears. Setting flipDirty after applyNodeDef should make the flip run again. Both branches also switch sources without releasing the current one. In the file branch TextureLoader.load produces a new Texture, so a file-backed texture leaks on every switch. Calling unloadTexture at the top of each branch, before the new source is assigned, fixes that. I still need to check that unloadTexture only disposes textures the image owns (the fromFile case) and leaves atlas regions alone.

For copies: addCopy sizes copy.vertices from the current vertex array, and clearColorDirty copies copy.vertices.length floats. If a radial style enlarges the vertices later, the copy stays short. Reallocating inside clearColorDirty whenever the lengths differ is simpler than tracking every resize. The comment in addCopy should be updated to match. A test should check that a flipped file image, after switching to an atlas entry, has its old texture handle freed and the flipped coordinate (40/64 at index 3). It should also check that a copy added before a Radial360 style renders without error.